On the Companies tab of the main shell, the list shows companies, but there is no company card beside it. Picking a company does not show its details, and there is no way to start creating a new company from this screen. We want a card pane that shows the selected company in view mode and switches to an empty create form when the user asks to add a company. The create action should be hidden when the user's profile disables adding companies. Without this, users have to leave the tab to see or add a company.

Right now the COMPANIES branch in MainShell builds CompaniesListScreen with an inline hiltViewModel<CompaniesListViewModel>() and passes, among other arguments, the columns, sort, filters and pharmacy dynamics hooks. Nothing in the shell knows which company is selected, so it cannot drive a card. I'm giving the screen two new inputs, a card view model and an optional create callback, and the shell has to supply both. For that I hoist the list view model into a local, companiesVm, and collect its selectedCompanyID with collectAsStateWithLifecycle.

The card view model needs assisted arguments, a mode and a company ID, so a plain hiltViewModel call won't do. I get the factory through EntryPointAccessors.fromApplication with CompanyCardEntryPoint and build the card inside remember, keyed on selectedCompany and creatingCompany. When creating, the mode is CREATE with a null ID. When a company is selected, the mode is VIEW for that ID. Otherwise the card is null and the screen should show no card. creatingCompany is remembered with selectedCompany as its key, so picking a different company drops out of create mode on its own. One catch: a new instance from the factory isn't scoped to a ViewModelStore, so onCleared probably never runs. The card should not depend on it, and I still need to check whether anything in it needs cleanup.

onCreateCompany is null when profile?.companyCard?.actions?.addDisabled is true, and the screen should hide its add button in that case. CompaniesListScreen, the factory and the entry point must already exist with these signatures. Tests should check that selecting a company yields a VIEW card, that create yields a CREATE card with no ID, that changing the selection leaves create mode, and that addDisabled hides the create action.